The fragment base class is built on the project's own wrapper types, a scouting-id holder for its host activity and a local-broadcast wrapper for receiver registration, when the androidx library classes would do. The activity base class is moving onto AppCompatActivity, so the fragment's cast to the old holder type no longer fits the host it runs in. The fragment base should take any AppCompatActivity as host and register and unregister its receiver through the standard local broadcast API. Receivers should keep registering in onStart and unregistering in onStop, with the same action set.

Right now BaseFragment stores its host as a ScoutingIdHolder. initActivity casts getActivity() to that type and throws RestartAppException when the result is null. onStart registers the DispatchingReceiver once for each action in intentActions through BroadcastSender, and onStop removes every one of those filters with a single unregister call before super.onStop. The activity base now extends AppCompatActivity and goes through LocalBroadcastManager directly. That leaves the fragment tied to a holder type its host no longer extends, so the cast in initActivity is probably the first thing to fail.

I'll change the activity field's type to AppCompatActivity, cast to that in initActivity, and swap BroadcastSender for LocalBroadcastManager.getInstance(this.activity) in both onStart and onStop. A narrower cast to BaseActivity is possible, but AppCompatActivity is all the fragment needs. I'll also add a final getHostActivity() accessor so callers can reach the host without touching the public field. The field stays public for now because other code reads fragment.activity, for example the shortlist dialog listener.

Anything that called ScoutingIdHolder-specific methods on fragment.activity will stop compiling, so subclasses need a look. The null check and the RestartAppException path stay as they are. A test should check that a receiver registered for each action in onStart picks up a broadcast sent through LocalBroadcastManager. It should also check that after onStop no action is delivered, and that initActivity with no attached activity still throws RestartAppException.